Two things need pinning down in the jobs tests. First, if the day turns while the barcode capture screen is open, the daily update must not get in the way of the scanned refill request: the request should still succeed, and the update should run afterwards and record a new date. Second, one tap on a pharmacy's website link must open the site exactly once, not once per touch event.

The shared scan helper now pauses Main before the capture result arrives and resumes it afterwards, as a real capture screen would. So Main's resume-time daily-update check probably fires while the scan request is still in flight. To cover the day boundary, scannedRequestSendsTheFirstSevenDigits stores yesterday's date under "lastUpdate" in the "distance" preferences before scanning. The existing checks must still hold: scanRx is "1000007" and the dialog title is "Success!". After that I pause and resume Main again, wait until tType is back to "", and assert that "lastUpdate" no longer equals yesterday. That shows the update was deferred rather than lost. How Main actually orders the two requests still needs a look, and the assertions should not depend on it beyond the end state.

The touch helper now dispatches ACTION_DOWN followed by ACTION_UP, and PharmDetail's onTouch acts only on ACTION_UP. Without that guard, the website tap in the detail test would start the ACTION_VIEW activity twice. I keep the existing checks that the first started intent has the ACTION_VIEW action and the expected site URL. Then I assert that the next started activity is null, which pins the tap to a single launch. The new assertion imports, and Date for building yesterday's string, come along with these tests.